The dialog fragments, starting with DefaultImeDialog, call the framework through cryptic method names such as h2(), f2(), .h() and an override named J0(). Nobody reading them can tell which dialog they reach, whether a dismiss tolerates saved state, or which lifecycle hook is overridden. The same names recur in UpdateDialog, CcpaDialog, the permission dialogs and their handler. These classes should call and override the standard AndroidX DialogFragment, Fragment and FragmentTransaction methods by their real names, so they read and review like ordinary Android code and keep working across library updates. What each dialog does should not change.

In DefaultImeDialog, onCreateView uses h2() to reach the backing Dialog. It requests no title, sets a fully transparent ColorDrawable(0) as the window background and turns off cancel-on-touch-outside. Each of the three buttons logs its events and calls f2(). The "love it" and feedback buttons then, only when the host activity is a SkinIndexActivity, add a RateDialogFragment or FeedbackDialogFragment under its TAG and finish with .h(). The class also overrides J0(), which only calls super. None of these names says what it does, which is why the class is hard to reason about.

I'm mapping each name to the standard API it stands for, and the mapping must keep the state-loss semantics exactly. h2() becomes getDialog(). f2() becomes dismissAllowingStateLoss(), not dismiss(), because other classes such as UpdateDialog and PermissionGuideDialog use a separate e2() that corresponds to plain dismiss(). The transaction's .h() becomes commitAllowingStateLoss(), and J0() becomes onDestroy(). If I collapsed these to the simpler dismiss() and commit(), dismissing or opening the follow-up dialog after the activity saves state would start throwing where today it quietly proceeds.

The same renaming has to land everywhere these names appear, so the call sites stay consistent. UpdateDialog also uses L1 for setArguments, F() for getArguments and H() for getContext, and its asFragment return type becomes androidx.fragment.app.DialogFragment. The permission dialogs use A() for getActivity, and PermissionDialogHandler uses r2(…, y()) for show with getSupportFragmentManager(). I'm leaving the null handling as it is. DefaultImeDialog still calls getDialog() without a null check during onCreateView. Voice2SettingDialog keeps its null check inside the 2000 ms delayed runnable. The other files probably still need the same pass.

A test should pin behaviour, not names. Clicking love_it logs 100194 and 100192 and dismisses the dialog. It adds RateDialogFragment under RateDialogFragment.TAG only when the host is a SkinIndexActivity. The feedback path is the same with 100195, 100193 and FeedbackDialogFragment. The third button logs 100292 and dismisses. Dismissing after onSaveInstanceState must not throw, and the dialog must not cancel on an outside touch.